Switching tabs in the nursing lab screen misbehaves. One tap can replace the content fragment twice, which adds extra back-stack entries, so Back steps through duplicate and earlier tabs instead of leaving. The tab fragments are also handled by the activity's fragment manager instead of belonging to the nursing lab fragment that hosts them. Each tab selection should swap the content exactly once, and the tab fragments should be managed by the hosting fragment so their lifecycle and back stack stay scoped to it.

Right now setPageItem calls nursingRadioGroup.check(checkedId), and checking a radio button fires the group's change listener. The listener probably calls setPageItem again for the same index. That nested call runs changeFragment too, and so does the outer call once check returns. Every changeFragment does a replace and addToBackStack(null), so a single selection pushes two transactions. The existing comment already admits that setPageItem "can run more than once and each run adds a transaction." On top of that, changeFragment begins its transaction on getActivity().getSupportFragmentManager(). That puts the nested tab fragments and their back-stack entries on the activity rather than on this fragment.

I'll add a boolean guard, checkingTab. It is set around the check call in a try/finally, so it is always cleared even if check throws. setPageItem returns at once while the guard is set, which means only the outer call goes on to set currIndex and replace the fragment. I could have detached the listener during check instead, but the handler is an anonymous listener and I'd have to keep a reference to it. The flag is simpler and keeps the listener working for real user taps. The transaction moves to getChildFragmentManager(). Entries stay on the back stack, and the comment now says the tab being left is kept rather than destroyed.

Edge cases remain. A point other than 0 or 1 still gives check(-1), which clears the selection, and no fragment changes. Something still needs a look: whether the hosting activity's back handling pops the child fragment manager's stack, since these entries no longer go to the activity. A test should pin down that selecting a tab adds exactly one back-stack entry to the child manager and that currIndex matches the selected tab.